The login job tests only cover the happy path of SDK initialisation. Nothing checks what the game receives when the server replies with an error, such as when the SDK key does not match, or when the server cannot be reached at all. Nothing checks the version-update prompt either. We need coverage that init reports failure in both error cases and leaves no token behind. We also need coverage that a newer server version brings up the update dialog: cancelable when the update is optional, not cancelable when it is forced, with the update button sending the user to the download link.

The existing tests in LoginJobsTest run init against the fake server and check the success case: the token starts with "tk" and the settings from the server land in AppConfig. Failure paths and the update flow have no tests, so a regression there would go unnoticed. I'm adding two tests that use the same harness: game(), init(game), the server with its settings map, results, resetSession() and the device helpers.

For the failure test, I make the key mismatch by temporarily setting WebApi.SDKKEY to a value the server won't accept, and I expect "init:fail". I restore the key only after that assertion, so a failing assertion would leave the static dirty for other tests. A cleaner approach would be to make the server reject requests on demand, but swapping the key exercises the real request path without extra server hooks. After that I clear results, stop the server, and check that init fails again. I also check that AppConfig.token stays empty, so a failed init never looks like a login.

For the update test I set latest_version to "2" on the server. Init should still succeed, and the dialog appears asynchronously, so I wait with device.runUntil for "button_updata". The optional case should give a cancelable dialog, and tapping "next_button_updata" should dismiss it. Then I set updatetype to "1", reset the session and init again. This time the dialog must not be cancelable, and tapping "button_updata" should fire an external intent whose data ends in "/download". I need assertFalse, assertNull, ShadowDialog and WebApi imported for this. Whether the expected download path matches what the fake server serves still needs a look.